The playlist manager service no longer compiles against the current Playlist class. Its loader, expander and playlist calls use names that the shared API no longer has: old state checks, old load and save methods, old timestamp and title fields, and an old way to finish an expanded playlist. The other playlist manager services are being moved to the same names. This one needs to match them so the app builds again. Loading, freshness checks, saving, expansion and cancellation should all behave exactly as they do now.

This service holds a PlaylistLoader and a PlaylistExpander in fields so that shutdown can cancel them. Unless status is SAVING, it marks a busy loader CANCELLED, and it cancels a busy expander. On load it reads the file and returns null if the loader is cancelled or stopped. It then measures the age from a time taken before the read. A max age of zero or less accepts any age. Otherwise an age between zero and the max, inclusive, is FRESH and builds the playlist, and AudioService hears about it. On save it writes the file, sets SAVED and broadcasts. Expansion copies the playlist's id, title, artist, genre, album and image onto the expander and turns the result into a Playlist.

The trouble is that the Playlist API now uses one set of names: isPending/isRunning for both loader and expander, read/write, isFailed, timestamp, toPlaylist, build, name and imageUrl. This file still calls isLoading/isSaving, isStarted, loadFile/saveFile, isStopped, fileTimestamp, buildPlaylist, toPlaylist on the expander result, title and image. The sibling managers are moving to the same names, so I'll rename the calls and leave the logic alone. I won't add shims to Playlist. The sibling managers show that the names are meant to be shared, and aliases would only keep the split alive.

Two spots need more than a look at the spelling. The old busy check for the loader was isLoading or isSaving. The new one is isPending or isRunning. I expect these to cover the same busy states, and the SAVING guard still keeps a save from being cancelled. Still, I should check in PlaylistLoader that isRunning is true during a write. Also, isStopped becomes isFailed in the early return. I should confirm that a stopped loader and a failed one mean the same thing here. If they don't, a half-read file could get past the check.

The freshness comparisons stay exactly as they are. A test should pin down the boundaries: an age equal to the max is fresh, one past it is stale, a future timestamp is stale, and a max of zero or less accepts anything. It should also check that a cancelled or failed read returns null. Beyond that, shutdown during SAVING must leave the loader alone, and the expanded playlist should keep the name, artist, genre, album and imageUrl it was given.